The overdrive vignette overlay does not build or run on the Forge loader the mod now targets. It is written against the NeoForge event and rendering APIs: the post-tick client event, the delta-tracker GUI layer signature, and the newer tesselator and mesh types. The effect should work the same on Forge as it does today: the same fade-in, fade-out, flash, rays, streams, arcs and ring; the same countdown while the GUI is hidden; the same reset when there is no level or player. Without it, overdrive gives no visual feedback on Forge.

OverdriveVignette has two parts. A nested ForgeEvents class listens to NeoForge's ClientTickEvent.Post and resets ticks and age when the level or player is missing. A static render method takes GuiGraphics and a DeltaTracker. Render measures wall-clock time with nanoTime and clamps each frame to at most two ticks. It advances now and elapsed only while not paused, then returns early if ticks are used up or hideGui is set. It then flushes queued GUI draws and emits additive POSITION_COLOR geometry through Tesselator.begin, addVertex/setColor and MeshData. None of these types or signatures exist on the Forge side, so the class has to be ported rather than patched.

The tick listener changes most in meaning. Forge's TickEvent.ClientTickEvent fires in both the START and END phase. If I only swap the type, the counter logic runs twice per tick and the effect runs at double speed. I return early unless event.phase is END, which matches the old Post timing. ClientTickHandler needs the same guard. The annotation becomes Mod.EventBusSubscriber with modid "esotera" and Dist.CLIENT. The loader registers a subscriber only when its dist list contains the current environment, so the value must stay.

For render I adopt the Forge overlay signature: ForgeGui, GuiGraphics, partialTick, width and height. This replaces graphics.guiWidth() and guiHeight(). The width and height the overlay receives are the same GUI-scaled sizes. I ignore partialTick on purpose. The animation already runs on its own clamped nanoTime clock, and mixing in partial ticks would change its pacing. I could have kept a custom signature and adapted it at registration. Matching the overlay callback directly means the method can be registered as-is. Whatever currently registers this as a GUI layer still needs a look, because it probably uses the NeoForge layer registration.

The buffer code has a different lifecycle on this version. Instead of Tesselator.begin returning a builder, I get the shared builder from the tesselator and call begin on it with the mode and DefaultVertexFormat's position-colour format. Each vertex must be closed explicitly after its colour. Without that step the builder will not accept the next vertex, so vertex() gains the end-vertex call. Finishing yields a BufferBuilder.RenderedBuffer in place of MeshData. I keep the null check and set the position-colour shader before BufferUploader draws. The graphics flush, the pose-matrix lookup, the window GUI-scale query, the pause check, the hideGui option, and Mth.clamp and Mth.frac all map one-to-one. These Minecraft members are written with names like m_91087_ and f_91073_, which are unclear on their own. I need to match each carefully to the call it replaces, because a swapped field, such as level versus player, would still compile.

Everything else stays as it is: the fade and flash maths, the 18-tick ring, the 3-tick arc reseeding, the stream paths and the additive blending. The early returns keep their order, so hiding the GUI still counts down the remaining ticks, and a missing level or player still zeroes ticks and elapsed and clears active. The MeshData and DeltaTracker imports go away, and ForgeGui and TickEvent are added.

A test should launch through the harness and confirm that ForgeEvents gets registered on the Forge event bus. It should confirm that only the END phase advances state, so one tick advances once. It should confirm that ticks and age reset to zero when there is no level or player. Render should return without drawing when ticks is zero or hideGui is set. With ticks set, it should draw without the builder rejecting a vertex.